The sections menu's footer row no longer builds against the shared UI and view-model code it depends on. The footer's metrics provider, the text-style helper, the outlined button, the donation button's click parameter and the view-model handlers it wires up have all been renamed or reshaped elsewhere. Please bring the footer in line with those APIs so that the menu compiles again and still looks and behaves as before: the same bold title, the search button and the donation button, with the same spacing. The login and search rows are being updated the same way.

Right now the footer wraps its content in a CompositionLocalProvider that supplies FooterMenuMetrics.defaults() through LocalFooterMenuMetrics. It builds the title style by passing a merged TextStyle to TextStyleMappers.applyDefaults. It renders an OutlinedButton with a `color` argument wired to onSearchClicked, and a DonationButton whose `onClick` goes to onDonationMenuClicked. The bottom spacer reads `bottomSpacing`. Those shared pieces have moved on. The dimensions type, its factory and its composition local are now named LocalFooterMenuDimensions, FooterMenuDimensions.defaultDimensions(). The style helper is now the stripPlatformStyle extension on TextStyle. The button is DefaultOutlinedButton, which takes `contentColor`. DonationButton's callback is onDonationMenuViewClicked. The bottom spacing field is containerBottomPadding.

I am keeping the structure as it is and only renaming at each call site. The outer Column keeps the spacers and the donation button outside the tinted inner block, and the existing comments about that stay true. For the title style I apply the extension to the merged style in parentheses. That keeps the merge order the same: font size from the dimensions, bold weight, the app font family, and then the platform style stripped. I could keep a local wrapper in place of the old mapper, but that would just copy the shared helper. The login view holder makes the same switch, so both rows stay consistent.

The view-model wiring needs care. The search button now points at goBack and the donation button at openHelpPage. I still need to check that these handlers do what the old onSearchClicked and onDonationMenuClicked did. If goBack only pops navigation and does not open search, the button's behaviour changes, so I want that confirmed before relying on it. A test should render the footer and check that the title text, the search and donation labels and the spacing are unchanged. It should also check that tapping each button calls the intended view-model action.